The static helpers on MBMediaView carry opaque numeric names like access$34200, which tell nothing about what they do. That makes the click handler in MBMediaView$11 hard to read and review. Give each helper a name that states its behaviour, with no change in what it does.

MBMediaView has four static helpers with unclear numeric names. access$34200 brings the player to the front. access$34300 detaches the player, adds it to the Activity content view, records it as fullScreenView and sets fullScreen. access$34400 brings fullScreenView to the front. access$31800 starts an ACTION_VIEW intent for clickUrl using the given context. Their only callers here are in the click handler MBMediaView$11. There, a comment even names access$34300 to explain the full-screen branch, which shows how little the names help. I'll rename them showPlayer, goFullScreen, showFullScreen and openClickUrl, keeping them static with the same parameters and bodies.

I prefer a pure rename over folding the helpers into instance methods. That keeps the call sites in MBMediaView$11 the same shape, so only the names change. Every call site in MBMediaView$11 has to be updated, and the comment that names access$34300 too. Other callers elsewhere in the project still need a search. A test should confirm the click paths behave as before: the bring-to-front call, the full-screen switch, the fullScreenShowUI branch, and opening clickUrl with clickContext when it is set, else the view's context.